The order screen's presenter methods no longer match the fields the backend expects. getOrderDetails takes the order id before the token, the reverse of most other calls. commitpingjiaData names its values remark and comment_id, but they carry the evaluation id list and a count. getLookDriverAddress takes a usingID instead of the user's token.

The presenter contract and its implementation should take the parameters the server actually reads, with the token first. Callers and the API should then agree by name and by position. Misordered String arguments compile without any warning and send wrong data.

Today ReceiveOrderPersenter sends `getOrderDetails(orderId, token)` to the API in that order. It sends `commitpingjiaData(token, orderID, remark, comment_id)` and `getLookDriverAddress(usingID)` with no token. A comment even calls out that the order is reversed. Each method only forwards its arguments by position into HttpManager.getMyApi() and hands the bean to the view. That means the parameter names and their order are the whole contract.

The backend reads different fields: a token and an order_code for details, and eval_id and pj_num for the evaluation. The driver-address lookup is keyed by token.

I am changing the ReceiveOrderConstrct.Persenter declarations and the implementation together. I want token first and names that mirror the server fields. This matches the renames going through MessagePersenter, OrderPersenter, SubmitPersenter, ChangePersenter and JoinPersenter. An alternative would be to keep the old names and just reorder inside the method. That would keep the mismatch with the server vocabulary, which is the source of the confusion.

The risky part is getOrderDetails. Both parameters are Strings, so a caller that still passes the order id first compiles and silently sends the values swapped. Every view calling it has to be checked and swapped. The same goes for getLookDriverAddress, whose callers must now pass the token rather than an id. The matching request declarations on the API side probably need the same order and field names, and that still needs a look. pingjialistData and getchangeOrderStatus keep their signatures.

A test should stub the API and check what it receives. getOrderDetails should forward token first and order_code second. commitpingjiaData should deliver eval_id and pj_num in their positions. getLookDriverAddress should forward exactly the token it was given.